The promo detail screen does not show the umrah package it is opened with. Callers hand it a package as JSON in the "data" extra, the same package JSON the catalogue pages carry. The screen reads that JSON as a promo, so the package name, the headline price and the hotel details stay blank or wrong, and the hotel markers never reach the map. The screen should show the name, price and hotels of the package it receives, including its Madinah hotel on the map. A test should open it the way the catalogue does and check what it shows.

Today DetilPromoActivity's onCreate takes the "data" extra and deserialises it with gson into a ListPromoModel. The JSON that actually arrives is a package. In the catalogue it is the string each KatalogUmrohActivity page fragment keeps under "param2". Any field whose name differs between the two models comes out empty. That matches a screen that opens but leaves tv_nama_paket, tv_hargaTop and the hotel name blank. I also see no place in custom() where the map fragment is looked up and getMapAsync is called. That is probably why the hotel markers never appear.

I would rather not translate the package into a promo object or add a second extra. The data the screen needs is the package itself, so I'll parse "data" straight into DaftarPaketModel and keep that in daftarPaketModel. setFasilitas, setData and the map callback then need to read from that field and not from listPromoModel. I still need to check each of them, plus anything else in the activity that touches the promo model. In custom(), after setFasilitas and setData, I'll find the WorkaroundMapFragment by R.id.fragment_map and call getMapAsync(this), so onMapReady can place the hotel markers. Other callers that launch this screen with real promo JSON still need a look, because they would now be parsed as packages.

The test should go through the real path. It opens DaftarKeberangkatanActivity, waits for three cities and taps the first. It then waits for the catalogue pager to hold two pages and takes the first page's "param2" string. It launches DetilPromoActivity with that string as "data" and asserts "Umrah Reguler 9 Hari" and "Rp 29.000.000". Map readiness is asynchronous, so the test waits until a "Hotel Al Haram Madinah" marker exists before asserting tv_namapakethotel.